In the reflect method, the local variable that holds the position of the opening parenthesis in a "Reflect(n) of ..." name is called `en`, which does not say what it holds. It should have a descriptive name so the name-parsing logic is easier to read and maintain, with no change in behaviour.

When the geometry's name starts with "Reflect", `reflect` finds the index of "(" and, if there is one, parses the integer between it and the first ")" and adds one to get the repetition count. It then rebuilds the name as "Reflect(count) of <original>". That index is stored in `en`, which reads like "end", yet it marks the opening bracket, and the substring starts just after it. I'm renaming it to `openIndex` and leaving everything else alone. The -1 default, the `indexOf(")")` call and the " of " lookup stay exactly as they are. The same cleanup of unclear local names is going on in other classes alongside this one.

This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed. Any existing check of reflected names, such as a second reflect producing "Reflect(1) of ...", should still pass unchanged.